The key handling in the egg screen compares key codes against bare integers: 1, 2, 5, 6 and 8 for the directions and select, 49, 50 and 51 for the three number keys, and 65 for building a name letter. Nobody reading the state machine can tell which button a branch answers to without looking up the MIDP tables, and the same kind of numbers appear in the shared screen base class. I want these comparisons to read as the keys and characters they mean, with no change to how any key press behaves.

In `handle`, the key has already been passed through the base class's `mapKey`, which returns digit and star/pound codes unchanged, turns configured keys into game actions, and otherwise falls back to `getGameAction`. So `dx` and `dy` compare against the game action values for right, left, down and up, `select` checks the fire action or 3844's sibling 3842, and the per-state branches in cases 5, 7/8, 9 and 12 check the number keys 1, 2 and 3 by their character codes. The logic is correct. The problem is only that the numbers are opaque.

Since the class extends `GameScreen`, which extends `GameCanvas`, the MIDP constants `RIGHT`, `LEFT`, `DOWN`, `UP`, `FIRE` and `KEY_NUM1` to `KEY_NUM3` are inherited. I can use them unqualified, with no new declarations. Their values are exactly the literals in use now (RIGHT=5, LEFT=2, DOWN=6, UP=1, FIRE=8, KEY_NUM1=49 and so on), so every comparison keeps its meaning. For the name entry, `(char)(65 + cursorIndex)` reads better as `'A' + cursorIndex`. The result is identical, and the `cursorIndex < 26` bound makes the letter range obvious.

I'm deliberately leaving 3842 and 3844 as they are. They are this game's own codes, produced by `mapKey` for keyMap entries, and there is no platform constant for them. Inventing names for them would be a separate decision. The state numbers passed to `go` and the stats indices also stay numeric here. This pass is only about key and character literals. In `GameScreen` the same cleanup belongs in `mapKey`, `onKeyDown` and `onKeyUp`. While I'm there, the `Calendar.get(11/12/13)` calls become `HOUR_OF_DAY`, `MINUTE` and `SECOND`, the `48 +` digit arithmetic becomes `'0' +`, and the anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. All of these are value-identical. That file needs `Graphics` imported, which it probably already has.

Because the change should compile to the same constants, the useful checks are behavioural. Arrow keys move the cursor in the right direction, fire and 3842 select, and 3844 cancels. In state 5, key 1 cycles the icon through nine positions, 3 clears the clock or the icon, and 2 opens the icon's state. In states 7 and 8, 1 toggles the cursor and 2 and 3 act as before. Name entry puts 'A' at index 0 and 'Z' at index 25.